The screenshot harness, run with `mvn -B test -Dtest=Start`, only opens the paywall. The new interaction details screen has no equivalent, so nobody can see what it prints or get a picture of it without running the app. Please make the harness also open that screen the way the app does, for a sample interaction (two drugs, a severity, a text and a reference). It should print the view tree and save a screenshot under target/ like the paywall does. The paywall's output should stay as it is.

Today `Start` has one test. It launches `RevenueCatPaywalls` through an `ActivityScenario`, idles the looper and calls `show`. `show` prints the view tree, then unconditionally walks every Compose root the compose rule can find and prints its semantics tree. After that it writes target/<name>.png. The paywall is Compose, so that works. The interaction details screen is built from a fragment holding a plain RecyclerView. Asking the empty compose rule for root nodes on that screen is pointless at best, and it probably fails when no Compose hierarchy is present.

So I'm giving `show` a `compose` flag that defaults to false and guards the semantics dump. The paywall call passes `compose = true`, which keeps its output unchanged. I could instead catch the failure or detect Compose content inside `show`. An explicit flag is simpler, and the caller already knows what kind of screen it opened.

The new test `interactionDetails` builds an `Interaction`: Aspirin and Warfarin, "Major", "Raises the risk of bleeding.", and one reference, "Product label". It launches `InteractionDetailsActivity` through `newIntent`, the same entry point the app and the unit test use, and shows its decor view as "interaction_details". The data mirrors `InteractionDetailsActivityTest`, so the screenshot should match the rows that test asserts. One edge case is that the fragment shows only a no-internet row when `NetworkUtil` reports no network. The screenshot will therefore depend on the default Robolectric connectivity, and that still needs a look. The behaviour itself is pinned by `InteractionDetailsActivityTest`. This harness only needs to run without errors and produce the image.